SearchJointRequest still takes its locale from LocaleUtil, while the other request builders are being moved off that helper. I want this request to fill its locale the same way they do, so that LocaleUtil can stop being a dependency here and all requests stay consistent.

Right now the SearchJointRequest constructor sets the target server to GSS_URL and fills the client version code and name from VersionInfoManager. It takes the locale from LocaleUtil.getLocale() and the time zone from TimeZone.getDefault(). LocaleUtil is the only reason its import is here. GesDataDetailRequest and InlineTitleThreeLineLoadMoreListener make the same setLocale_ switch to VersionInfoManager.getVersionInfo(), so I am following them rather than keeping a second source. That means swapping the call and dropping the LocaleUtil import. Since VersionInfoManager is already imported for the version fields, the request ends up with a single helper.

The risk is semantic, not syntactic. The field is called locale_, and getVersionInfo's name does not promise a locale string. I still need to check what it actually returns before relying on it, or the server may get a value it cannot read as a language. The value is still read at construction time, so a language change only applies to requests built after it. A test should build a SearchJointRequest and check these things:
- locale_ equals what getVersionInfo() returns, and that value is in the format the server expects.
- The time zone is the default ID.
- The method and the version fields are unchanged.